The action-bar data binding names its views after roles it cannot back up: a gradient button is called the keyboard action, a linear layout the audio action, a frame layout the camera flip, and so on. These names are being brought in line with the renamed views of the shared gradient-action base binding and its sibling bindings. Every reference must keep resolving, with the same view order and the same one view state applied on the first dirty bit.

Right now the ActionBarBinding2 constructor takes seven views after the component and root: a PrimaryGradientButton, a LinearLayout, a FrameLayout, two AppCompatImageViews, an AppCompatTextView and a plain View. It passes them to the GradientActionBinding super constructor in that order. Its parameter names claim roles like keyboardAction, audioAction, cameraFlip and counterButton. Nothing in this class confirms those roles. executeBindings touches only one view: when bit 0x1 of the dirty flags is set, it calls UiHelpers.applyViewState on audioAction with true, false, false.

The sibling bindings are moving to different names in the same effort, such as RoomMemberBinding2's photoView and RoomInfoBinding's profileImage and roomNameText. The base fields are probably being renamed with them, so the reference to audioAction has to follow. I'm choosing plain type-based names (pgb, ll, cl, aci1, aci2, actv, view) rather than new role names, because I can't justify any roles from this code. That "cl" labels a FrameLayout is unclear, but I'm keeping it to match the base. Renaming the base fields while executeBindings still points at audioAction would leave an unresolved field, so the view-state call must use ll. I also need to check that the base class now declares ll.

Behaviour has to stay the same. The argument order into super is unchanged, and only the LinearLayout gets a view state, only on bit 0x1, with the same three booleans. The comment about n() and f() should name ll instead. A test should build the binding with distinct views and set the 0x1 flag. It should then check that only the LinearLayout in the second position received the view state and that the other views are left alone.